The static parse helpers on HvacRecirculationAction (every parseFrom overload and both parseDelimitedFrom overloads) wrap each call to GeneratedMessageLite in an explicit cast to the message class. Those casts add noise, make the methods harder to scan, and probably draw redundant-cast warnings. Sibling message classes such as ExteriorColor, ManagerType and AutoparkStyle have the same clutter. I want these helpers to return the parsed message directly, with no casts, while callers see exactly the same signatures, return types, exceptions and parsing results.

Today each public static parse method on ComTeslaProtocolCarserver$HvacRecirculationAction forwards to a static method on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input and, for some overloads, an ExtensionRegistryLite. It then casts the result back to ComTeslaProtocolCarserver$HvacRecirculationAction. The input can be an InputStream, a ByteBuffer, a ByteString, a byte array or a CodedInputStream. The casts are the only thing I want to remove. The method signatures, the forwarded arguments and the declared InvalidProtocolBufferException all stay as they are.

The casts are only redundant if GeneratedMessageLite's parseFrom and parseDelimitedFrom are generic in the message type, taking a default instance of type T and returning T. I believe they are declared that way, but I still need to confirm it against the protobuf-lite version the project builds with. I also need to confirm that DEFAULT_INSTANCE in this class is declared with the concrete message type. If it were declared as a wider type, inference would produce that wider type, and the uncasted return would no longer compile. The compiler will tell me this quickly, but it is the one real precondition.

I considered two other options. One is to leave the casts and suppress the warning. That keeps the noise. The other is to change these helpers to call the parser object or some other entry point. That would change more than I want and could change behaviour. Dropping the cast keeps the same call and the same arguments, so the runtime path does not change. Because T is inferred from the argument, the compiler's implicit checkcast does the same thing the explicit cast did.

For edge cases, parseDelimitedFrom in protobuf-lite probably returns null when the stream is already at its end. A cast of null succeeded before, and returning it without a cast behaves the same, so callers that check for null keep working. Malformed input still surfaces as InvalidProtocolBufferException from the underlying call, because the exception comes from GeneratedMessageLite and not from the cast. The extension-registry overloads forward the registry exactly as before.

The same cleanup applies across the related generated message classes. ExteriorColor, ManagerType and AutoparkStyle carry the identical pattern in their parse helpers, and there are probably more in the same family. I will apply the change to each of them so the style stays consistent. In each class I will check that its own DEFAULT_INSTANCE is typed to that class. I am leaving other methods alone, such as defaultInstance and the setters like setOn.

A test should pin down that nothing observable changed. Serialize an HvacRecirculationAction with on set to true and parse it back through each input kind: ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, both with and without an ExtensionRegistryLite. Each result should equal the original and have the concrete type. Also write two length-delimited messages to one stream and read them back with parseDelimitedFrom. Reading past the last message should give the same result as before, probably null, and truncated or corrupt bytes should still throw InvalidProtocolBufferException. Compilation under the existing build is itself a main check that type inference resolves to the concrete class.